The premium benefits test for Job 31 checks that the benefits list leads to the paywall and that "No, thanks" at the end of the list does too. It never checks the FAQ near the end of the list. A user who taps a question's arrow should see that question's answer open beneath it. The free-trial question should show the trial disclaimer text. The test should cover this so a broken expand does not go unnoticed.

Right now `noThanksAtTheListsEndLeadsToThePaywall` takes the screen and list from `benefits()`, scrolls to the last adapter position, and waits for the "No, thanks" row. It never looks at the FAQ items on the way. I'll add the FAQ check to this same test rather than write a new one. It already scrolls to the list's end, and the FAQ probably sits near there, so the user path stays in one flow: open an answer, then decline.

I'll use the same `waitUntil` pattern as the decline step. I scroll to the last position and look up `R.id.cardTryArrow` until it `isShown`, since a RecyclerView may not have bound that row yet. Then I `tap` it. After that I find `R.id.faqExpandableTry` as a ViewGroup. An expand is often animated and could report visible with zero height, so I wait until it is shown, has a height above zero, and its first child is a TextView. That text should equal `R.string.monetization_trial_disclaimer_android`. That pins down that the right answer opens, not just any view. The check needs `ViewGroup` and `TextView` imports. I'll also extend the class doc comment to mention the FAQ arrow. No production code changes are needed here.